The folder grid screen no longer builds against the reorganised shared code. The helpers it uses have moved into the app's own packages. Most context-taking helpers now act on the activity itself. The base screen's back hook, the ad call and the card layout's image view have new names. The shared selection holder is now reached in a different way. The screen should compile and behave exactly as before: same folder grouping, thumbnails, size and item-count text, theme-switch handling, interstitial, and the "files changed" result on exit.

Today this activity reads the shared selection from SelectionState and groups the files by title into FileGroup folders, keeping first-seen order. It fills in each folder's files and total size, clears the selection, and sorts once every total is known. Each card shows the formatted title, the size plus an item count, and a thumbnail of the first file. Tapping a card puts that folder's files back into the selection and opens FolderViewChildActivity. A 1122 result from the child marks the screen for reload. On exit, the overridden base-class hook passes 1122 on to the caller if needsReload is set. A theme mismatch on resume logs an event and reopens the scanning screen.

The problem is that almost none of its references resolve any more. The sibling screens show the new layout. The ads, util and common helpers now live under app.ads, app.util, app.common and app.files. Logging goes through AppLogger. Dimension conversion sits in DimensUtils. Helpers like createIntent, showToast, openFile, formatFileSize2 and openScanningActivity no longer take the context as their first argument. MoveToSdcardActivity now exits through handleBackPressed. The other screens reach the selection as SelectionState.INSTANCE.selectedFiles.

I want to follow those same conventions and not add local shims that keep the old call shapes alive. Shims would leave this screen as the odd one out and hide the next rename. So the imports move, and the explicit this arguments go from createIntent, getTypeCode, loadThumbnail, formatFileSize2 and openScanningActivity. Analytics.track becomes AppLogger.log with the same "themeChanged" event name. The action bar setup call, the interstitial call and the back-exit override take their new names. For the exit override, super must still run after the setResult so the 1122 result is still delivered. UiUtils.formatCount turns into TextFormat.plural with the same "item" noun. The card binding's image view is now called thumbnail, so the Glide clear, the thumbnail load and the fallback drawable all target that view.

A few spots need more care. formatTitle is called on every card but no longer resolves from anywhere, probably because the base class dropped it. I plan to define a small private version that passes the title through. I still need to check that the old helper did no real formatting; otherwise card titles would change. The folder's path is now set through setPath rather than property assignment. That is unclear to me, but it matches what FileGroup now exposes. Every read and write of the selection switches to the INSTANCE form. That includes the null assignment after grouping and the assignment in openFolder, which must still happen before the child is launched.

The edge cases should carry over unchanged. A null selection still yields no titles and an empty grid. The titles list and the folders list are still built in the same order, so indexOf stays valid. Sorting still happens only when there is more than one folder. An empty folder still shows the default thumbnail, and the Glide clear still runs first so recycled cards never flash a stale image.

Beyond compiling, a test should pin down the behaviour. Files with repeated titles must group into distinct folders, sorted by FolderComparator when there is more than one, with the right per-folder file lists. The shared selection must be null after loading. Opening a folder must put exactly that folder's files into the selection before the child starts. Going back must return 1122 only when the child reported changes. A theme change must still lead back to the scanning screen.